Several places open the "pref_data" and "pref_device_id" preference files with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The mode should be named at every call so the intent is obvious. Behaviour must not change.

In InAppUpdateListener, the update callback writes HAS_PLAY_STORE_UPDATE into "pref_data" on both branches. When versionCode exceeds 206 it writes true and returns. Otherwise it writes false. Both calls open the file with the literal 0. The same literal appears in the OVERWRITE_BUSINESS_ID write, the CORRUPTED_BACKUP_FILE_EXISTS writes in LoadFormCallback, and the "pref_device_id" reads in ManualBackupState and LogoUploader. Context.MODE_PRIVATE is the named constant for 0, so using it changes only how the code reads. I could wrap these calls in a shared helper, but I prefer to keep each call site as it is and only name the mode. That keeps the change small and easy to check.

Each file that lacks the import needs android.content.Context added, and this file is one of them. ManualBackupState receives a Context, so it probably imports the class already, but I still need to check. A test only has to confirm that both branches still write the expected HAS_PLAY_STORE_UPDATE value and send the same responses as before.